In the PDF chart's segment labels, a group of segments whose x values rise is labelled at the wrong positions: the last segment's start and the first segment's end, not the group's outer ends. The labels should mark the true outer span of the group, lowest value first.

Right now PdfChartBuilder takes xStart from firstSegment.xStart and xEnd from lastSegment.xEnd. Then, when xStart < xEnd, meaning x rises across the segments, it replaces them with lastSegment.xStart and firstSegment.xEnd. That is backwards. In the ordinary rising case, the two drawLabel calls land on inner edges instead of the outer span. The cases left untouched are the falling one, which is the case that actually needs adjusting, and the one where both ends are equal.

I flip the condition to xStart > xEnd. In the falling case I take lastSegment.xEnd as the start and firstSegment.xStart as the end, so the lower outer end is drawn first. I keep the swap rather than dropping it, because drawLabel probably relies on getting the lower value first. With a single segment, first and last are the same segment, so the labels are simply its two ends. A test should check both rising and falling groups, asserting the values passed to drawLabel and their order.